The writer loop in ErrorWrapper tests its ring-buffer indices and the chunk length through bitwise-complement comparisons, with comments explaining what each one means. This is hard to read and easy to get wrong. The tests should read as the plain comparisons they are, and behave exactly as before.

The loop uses three complement tests. The first is `(~writeIndex) == (~readIndex)`, which is true exactly when the indices are equal, meaning the buffer is empty. The second is `(~readIndex) < (~writeIndex)`, which is true exactly when readIndex > writeIndex, meaning the data wraps and only the part up to 5000 - readIndex is sent. The third is `(~j) < -1`, which is true exactly when j > 0, and a comment already says so. Because ~x equals -x-1, complementing both sides reverses the order, and comparing against ~k is the same as comparing against k. So each test can be written directly as a plain comparison.

Integer range is not a concern, because complement is a bijection on int. I'll drop the "True only when j is positive" comment once the test says j > 0. I'm keeping the wraparound comment and its worked example, since those still explain the logic. The same cleanup is happening in other classes, so this keeps ErrorWrapper consistent with them. A test should check three cases: nothing is written when the indices are equal, a wrapped buffer sends the tail first and then the rest, and no write happens when j is zero.